The 360 sphere camera's device code is written as a bare number, 360, in several places: image loading, renderer selection, the player view's fisheye logic and gesture handling. This is hard to read and easy to get out of sync. Give the code one shared, named meaning that every caller uses.

Right now the Image class switches on device and has a `case 360:` in two places that call sphere360device() and set lenParam centers from a circle struct. It also tests `this.device == 360` when picking GLSphereDistortion for the single-fisheye renderer. GLPlayerView and GLGesture compare `device == 360` again to decide on the fisheye view-mode behaviour. The number means "360 sphere device", but nothing says so, and a typo in any one copy would quietly route that device to another path.

I'm defining a public static constant on Image, since Image owns the device field, and replacing every literal 360 with it. GLPlayerView needs a new import of Image. GLGesture probably already references Image through mImage. The constant has to be a compile-time int so it can still serve as a switch case label. Values and control flow stay exactly the same. Other codes such as 1 and 11 remain literals for now. A test should check that an image with device 360 still gets GLSphereDistortion and that the fisheye gesture and view branches still fire.